The inventory check activity still imports Category, Field and InventorySIOperationItem from com.dormevo.core.bean, while the sibling inventory screens use com.dormevo.pos.bean. It also shows its fragment through unclear short calls. It should use the shared beans and a readable fragment transaction, so it builds and behaves like the other screens.

Right now InventorySimpleCheckActivity takes its beans from the core.bean package. When categories arrive, it creates an InventorySimpleCheckFragment and places it in R.id.frameLayout through s().m().r(...).i(). It isn't clear what those short names mean, and the other inventory activities and InventoryService2 now take Category, Field and InventorySIOperationItem from com.dormevo.pos.bean. The beans this class passes to its presenter and fragment probably have to be the pos.bean types, or the types won't line up. So I'll switch the three imports to pos.bean. I'll also spell out the transaction as getSupportFragmentManager().beginTransaction().replace(R.id.frameLayout, checkFragment).commit().

I'm using plain commit, as the adjust-cost, analysis, adjust-qty and record activities do, rather than the commitAllowingStateLoss that the location activity uses. Nothing here adds to the back stack, so replace followed by commit keeps the single-fragment layout. The class's other code still needs a look for any leftover core.bean references. A test should load categories and fields, then check that the check fragment is shown in frameLayout and receives the pos.bean lists.